The HTTP body classes, starting with the one that sends log messages, don't build. They import Gson types from a `json` package that doesn't match the `com.google.gson` library, and they declare their headers differently from how the body interface expects them. They need to compile again so that request and $batch bodies can be sent.

Today the log message body has a mixed set of imports. `GsonBuilder`, `JsonDeserializer` and `JsonDeserializationContext` come from `com.google.gson`, but `Gson`, `JsonElement`, `JsonPrimitive`, `JsonSerializationContext` and `JsonSerializer` come from a bare `json` package, which probably doesn't resolve. I'll point all of them at `com.google.gson`. The body also overrides `headers` as a Kotlin `val` with a getter. `StreamableBody` most likely declares `getHeaders()` as a Java-style method, and Kotlin won't override such a method with a property. So I override `fun getHeaders()` and keep the same "application/json" Content-Type. I'd rather leave the interface as it is than turn it into a Kotlin property, because other callers, including Java ones, probably depend on `getHeaders()`.

Kotlin callers can still read `body.headers` through the synthetic property, so the multipart request part can go on using that form. The other bodies (JSON object, multipart and stream content) need the same change. The stream body also drops its `StreamUtils` dependency. A test should check that the header map still contains Content-Type "application/json" and that the serialized log message is unchanged.